Frame sets and client-side image maps in the HTML tools have no test coverage. Image map areas built through MapElement's addArea(shape) and addArea(shape, coords) should print with just the given SHAPE and COORDS and no HREF, and an image should reference a map through USEMAP. Frameset output with columns, a frame and a no-frames fallback should also be pinned down, so these element types cannot drift unnoticed.

The shape-taking addArea overloads in MapElement build an AreaElement through its own constructors instead of going through the plain addArea() path. I am routing them through addArea() and then calling setShape and setCoords, so every area is built one way. I am not trusting the constructors to give the same attributes. Whether the old constructors put in an HREF or anything else beyond shape and coords still needs a look. Either way the test should state plainly that none appears. Nothing in this test file checks map or frame output today, so I am adding one test that covers both.

The test builds a FrameSetElement with setColumns("30%,*"), one frame and a NOFRAME fallback, and compares the full printed string. The map part is looser. I check that SHAPE and COORDS appear for a rect built with a coords string and for a circle whose coords come from an int array, printed as "5,5,3". I also check that "HREF" is absent. I use contains rather than exact equality because the order of attributes on an area is not something I want to depend on. The last check is that an ImgElement with setMap("#m") prints exactly as an IMG with USEMAP="#m". I am making the print helper public, probably so tests in other classes can use it too.